Screens across the app put their tips view into its loading state by passing the bare number 2 to setTipsView, and elsewhere use 0 and 3 for the error and normal states. Readers can't tell what these numbers mean. Each call should state the intended state by name so intent is clear and mistakes are less likely.

In this notice statistics activity, setTipsView is called with a literal 2 in three places: at startup, when a filter choice is picked, and in the retry listener attached after a refresh. A separate branch compares status to 3. Other screens show 0 with an error message, so 0 probably means error and 3 means normal. Since BasicTipsView already names its states LOADING, NORMAL and ERROR, I'll pass those names instead of the numbers, which keeps behaviour the same as long as each name holds the same value as the number it replaces.

Values already held in variables, such as status, go through unchanged. The `status != 3` check also stays as it is in this pass, though it could use NORMAL later. The same swap applies to the other notice, growth, score and performance screens, including the overload that takes an extra view such as llCount. Before doing this I need to check that the constants are public and match 0, 2 and 3. A compile plus a quick manual look at loading, retry and filtering is enough to cover it.